Each time the dashboard starts listening for sensor bypass changes, another notification listener gets registered. Duplicates pile up and do the bypass work again and again. Separately, once BLE scanning has stopped, the presenter still thinks it is running and may not restart it. Both states should stay accurate.

Right now updateAndStartListeningForBypass refreshes the bypass list and then always passes a fresh listener from getSensorBypassListener() to DeviceNotificationManager.addNotificationListener. If the method runs more than once, for example on repeated view attachment, each call adds another listener. The bypass recompute then runs several times per sensor notification. I'll keep the one registered listener in a private sensorBypassListener field and register only when that field is null. The list update still runs on every call. Checking whether the manager already holds an equal listener isn't enough, because each call builds a new instance. Whether a matching removal is needed on teardown still needs a look. If one is added, it must clear the field so a later start registers again.

In stopScanBleDevices, the scanner is stopped when Essential2 is enabled, but isBleScanningStarted is never reset. The start path probably checks that flag, so scanning could not resume. I'll set it to false right after stopScan, inside the same feature check. Tests should cover two things. First, calling the bypass start twice registers exactly one listener. Second, a stop followed by a start triggers a new scan.